Pasting or sharing a real Instagram link (a post, a carousel, or a reel, often with a tracking query such as igshid or igsh) does not download anything in the Instagram screen. The app asks Instagram's own host rather than the configured Instagram endpoint, so the tests only pass when the link already names the test server. The login prompt text also stays on screen after signing in. Real links should download byte-for-byte, whatever their host or query. The prompt should show only while logged out, so that sharing straight from Instagram works and the screen reflects the login state.

Today `download()` in InstagramActivity takes the link text, drops everything from the first "?", and appends "?__a=1&__d=dis". It then hands that full address to `fetchUser`. The request therefore goes to whatever host the user pasted. For a real share that is Instagram itself, never `instagramUrl`, which the rest of the activity and the tests point at a local server. The existing test hides this because it builds every link from `base`, the test server's address. That is not what a user ever pastes, so the test passes while the real flow fails.

I'll keep the existing query-dropping split. After it, I'll strip the scheme and host with a leading-anchored pattern (`^\w+://[^/]+/`), leaving only the path, and send `instagramUrl + path + "?__a=1&__d=dis"`. I could instead parse the link as a URI and take its path. But the split already handles the query, and a single anchored replacement on what remains is enough to rebase "reel/VID/", "p/PIC/" or "p/SIDE" onto the configured host. The doc comment on `download()` needs to say that the post data is the path on `instagramUrl`, not the link's own address.

I need to think about the edge cases. A link with no trailing slash ("p/SIDE") must still work, and so must links carrying "?igsh=1" or "?igshid=x". Both come out right because the split runs first. Reel links now go to `instagramUrl + "reel/VID/"`. The test fixtures only live under "p/VID/", so the test server probably has to answer the reel path with the same post data, and that helper still needs a look. Links that fail keep their current behaviour: a post with no media ("p/TEXT/") gives the no-media toast and leaves the save folder uncreated, and a missing post gives the failure toast.

The test should stop hiding a second weakness too. Each fixture file currently holds its own name as plain UTF-8 text. A download that reads the body as a string and writes it back out would pass that check while corrupting real images and videos. I'll write each fixture as its name followed by every byte value from 0 to 255. Then `saved` can read the file back as raw bytes, and the test can compare whole arrays. Any text decoding anywhere in the save path would then show up as a mismatch. Whether the current save code already writes raw bytes still needs checking when this runs. The story download goes through the same check.

Separately, `loginText` currently never changes visibility. I'll set it to VISIBLE when the stored cookie is empty and GONE otherwise, in three places. In `onCreate` it follows the saved cookie. In `onActivityResult` for LOGIN_REQUEST it follows the cookie the login screen stored. When the switch is turned off it becomes VISIBLE alongside clearing the cookie, the prefs entry, the CookieManager cookies and the user list.

In the tests, the download links will be built from a real-looking Instagram address instead of `base`, including one reel with a query and one post with "igsh". The login test should check that the text is visible at start, gone once the login result arrives, and visible again after switching off. The tray test, which starts with a session cookie, should check that the text is gone from the beginning. `base` remains useful for the cookie assertions that talk to the test server directly.